The app spots an expired session by comparing the API error code against a bare 401 in many screens' failure handlers. This copy in CouponActivity's onFailure, like the rest, should use one shared, named value. Then the meaning is clear, and changing the code later means editing one place, not hunting through every screen.

Right now CouponActivity.onFailure logs the error body and code. If anError.getErrorCode() equals the literal 401, a signed-in user gets globals.SessionExpiredDialog pointing at SignIn, and a guest falls into the else branch. The same literal check is repeated across many activities and fragments, including Stores, SignIn, AppointmentActivity, SplashScreen and VideoCallActivity. So "invalid token" is really defined sixteen times over, with nothing tying the copies together.

I'll compare against AppConstants.InvalidToken and add the AppConstants import here. AppConstants is the obvious home because utility classes like Globals already sit beside it. I'm keeping the guest/non-guest branching exactly as it is, since only the comparison operand moves. The constant must equal 401, or session expiry stops firing everywhere. It should be an int so the == comparison still works. A test should check that a 401 error still opens the session-expired dialog for non-guests and not for guests.